The provisioning guide screens begin a Bluetooth module scan every time they come to the front, even before the Bluetooth scan permissions have been granted or while Bluetooth is off. A permission request that gets cancelled, for example because another request is still pending, is also treated as granted, so scanning starts anyway. Scanning should only run once Bluetooth is on and the permissions are actually granted.

Right now `onResume` calls `scanBle()` with no checks, and stopping is left to `onPause`. That means the very first resume, before the user has answered the permission prompt, already tries to scan. In `onRequestPermissionsResult`, `allPermissionsGranted` starts out true and only a denied entry in the loop turns it false. An empty `grantResults`, which is what a cancelled request returns, leaves the flag true and the code goes on to scan. I'll start the flag at `grantResults.length > 0`, so a cancellation counts as not granted. Then the existing else branch handles it the same way as a denial; the test expects that to be the "未授予必要的蓝牙权限，无法进行操作" toast.

For `onResume` I'll scan only when `bluetoothAdapter` is non-null and enabled and `hasPermission` accepts the permission set for the SDK level: BLUETOOTH_SCAN plus BLUETOOTH_CONNECT on S and later, ACCESS_FINE_LOCATION before that. Otherwise the permission flow starts the scan, as it already does. I prefer this over putting the guard inside `scanBle()`, because the permission path calls it on purpose. The sibling guide activities need the same guard. The test should cover each guide: an empty result shows the toast and registers no scan callbacks on the LE scanner.